In the fans-selection dialog, scrolling through or loading more fans goes wrong. Recycled rows show checkbox ticks that belong to other fans, and "load more" keeps asking for the same page. A refresh also leaves stale rows on screen for a moment. The list should page forward, show only current data, and tick exactly the chosen fans.

In the adapter's bind code for MyFansDialog, I get the CheckBox from the holder but never set its state from the data. A recycled view keeps whatever tick it last had, so ticks appear on fans who are not chosen. The chosen fans already live in mChooseList, so on every bind I set the box from whether mChooseList contains getData(position). This puts the state in the data rather than in the view. I need to check the click handler further down to be sure it still adds to and removes from mChooseList in step with the box. Setting the state while a change listener is attached could fire that listener, so that also needs a look.

For paging, pageNo is set to 1 on first load but never advanced, so each load-more requests the same page again. I increment it in the success callback, after the response arrives, so that a failed request does not skip a page. When isFirst clears mList, I notify the adapter straight away so the recycler does not keep pointing at rows that are gone. A test should pin three things: successive loads request pages 1, 2 and 3; a refresh starts again from page 1 with an empty list; and scrolling keeps each row's checkbox matching mChooseList.